The flight search request model no longer compiles where it copies its fields into a new request. The target type's properties now use different capitalisation for the version field and the token field, and the named arguments still use the old spellings. Search and reprice screens depend on this conversion, so it has to build again and keep carrying the same values across.

This conversion builds a new request object inside FlightSearchRequestKMM by passing every field as a named argument. Two of those names no longer match the constructor parameters. The version is passed as vN = VN, and the token is passed as tkn = tKN. The parameters appear to be spelled VN and tKN now. That fits the wider move to the casing the serialized keys use, such as Cnty, LayoverDuration, ProviderCode and the ipAddress accessor. A mismatched named argument is a compile error. Even where a default would otherwise apply, the call would not compile, so the version and token could not be dropped silently. So the named arguments need to match the parameters exactly.

I am keeping named arguments and not switching to positional ones. This list is long, and positional arguments would invite a silent field swap. The values passed stay the same, VN and tKN, and only the parameter names change. Other call sites need a look too: FlightRepriceHelper, IntOneWayListActivity and InternationalRoundTrip reference the renamed properties. A test should build a request with a distinct VN and tKN and check that both land on the converted object unchanged, together with a sample of the neighbouring fields.